Helpers such as Analytics, LoginChecker and OffNullObserver exist in several duplicate copies spread across app and library packages. Each module imports its own copy, so behaviour can drift and fixes have to be repeated in every copy. Every caller, starting with this topic detail screen, should use a single shared implementation of each helper.

This file is a Kotlin screen in the community library, built on FragmentActivity with LiveData observers. It imports Analytics from the community library's analytics package, OffNullObserver from its extra.mvvm package, and LoginChecker from the clchelunhelper support login package. Across the project there are many parallel copies of the same helpers: Analytics in helper, analytics and clcommunity.stat, and LoginChecker in clvideolist.helper, clchelunhelper.util, clchelunhelper.login and the app's ui.login.helper. The point is to converge on one home for each. Analytics goes to cn.branonex.dratetia.app, LoginChecker to cn.branonex.dratetia.ui.account.login, and OffNullObserver to com.dratetia.libraries.cllive.utils, which other community files are also switching to.

I only have to repoint the imports here. The call sites should compile unchanged, provided the canonical classes keep the members this file uses. That includes LoginChecker's callback shape, since LoginCallback with onLoggedIn is used elsewhere. I still need to check that the community module's dependencies actually reach the app and cllive packages. Once no callers remain, the old copies can probably be deleted. A build plus a quick smoke test of login-gated reply and analytics events should catch any signature mismatch.